The chat tests carry their own private "tap" helper that fakes a click by dispatching a raw ACTION_DOWN followed by an ACTION_UP to a view. This duplicates the way other tests simulate a single touch on a view and lets the chat tests drift from it. The send button and the end-consultation submit button should be pressed through the same one-argument touch gesture used elsewhere, so every test presses buttons the same way and the behaviour under test stays the same.

Today ChatTest has two private gesture helpers. `touch(v, action)` builds a `MotionEvent` at coordinates 1f, 1f with the current uptime and dispatches it. `tap(v)` chains an ACTION_DOWN and an ACTION_UP through that. `tap` is used in three places: twice on the send button, once with an empty field (asserting that `state.messages.size` does not change and send is disabled) and once with real text, and once on the submit button in the end-consultation flow. No other use of `tap` appears in the file.

I want to drop `tap` and call `touch(view)` with one argument at those three places. The private two-argument `touch` stays, because other code in the file may still send single actions. A one-argument `touch(View)` must exist for the calls to resolve. It is probably in `AppTest` or in shared test utilities, but I still need to check that and confirm it really performs a full press. The sent-message and toast assertions only pass if it triggers the click listener the way down-plus-up does now. I also need to make sure the shorter call does not resolve to the private two-argument version through a default value.

Those existing assertions pin down what matters. The empty-text press must not add a message. The real press must add a message containing "好的，请按时服药" and clear the field. The submit press must return to `R.id.chatFragment` with a dialog showing and the toast "会话关闭成功". If any of them fail after the swap, the shared gesture differs in how it delivers events, and I should look at that rather than bring back the local helper.